When subtitles are refreshed for several links at once, each link's new subtitle files are not reliably saved, and its old ones not cleared, in that link's own download directory. The path stored for each subtitle is built from the link's own download, so files and paths can disagree and subtitles go missing. Each link's subtitles should be deleted and saved in the directory its stored path points to.

The loop over `subs` looks up each link's current download as `mDownload` and builds the stored subtitle path from `mDownload.directory`. However, `deletePrevSubs` and `downloadSubtitle` take only the `Subtitle`. `deletePrevSubs` resolves its directory from `download.directory`, where `download` is something outside the loop, probably the view model's current download rather than the link being processed. `downloadSubtitle` probably does the same for its `setDestinationInExternalFilesDir` target. When links belong to different downloads, old files are cleared in the wrong folder and new ones are written there. Meanwhile the saved path points at `mDownload`'s folder, which ends up stale or empty.

I'll pass `mDownload` explicitly into both helpers and have them use that parameter. This avoids relying on shared state that only matches the loop by coincidence. The ordering stays as it is: `downloadSubtitle` must read the remote `sub.url` before the subtitle is overwritten with the local path. A missing directory still gives null from `listFiles`, so nothing is deleted. I still need to check that the destination arguments inside `downloadSubtitle` use the new parameter. A test should cover two links whose downloads have different directories and check that each link's files are deleted and enqueued under its own directory, matching the stored path.